The device-info provider interface used for activation has four getters with an odd "2" suffix: getCoid2, getNcoid2, getFirstLinkTime2 and getWifi2. They don't match the plain names of the other getters or of the fields they fill. Give them consistent names so the interface reads cleanly for implementers and callers.

The ActivateManager.DeviceInfoProvider interface mixes naming styles. getChannel, getVerName, getDensity and the others have plain names. Four methods carry a trailing "2", and its meaning is unclear. Each one maps straight onto an ActivateInfo field that has no suffix: coid, ncoid, firstLinkTime and wifi. In the Kotlin DeviceInfoProvider, these overrides already delegate to DeviceInfo.getCoid, DeviceInfo.getNcoid, AppInfoHelper.getFirstLinkTime and the Wi-Fi state logic. So the suffix carries no meaning. I'll drop it rather than add aliases or deprecate the old methods, because keeping two names for the same value would only spread the confusion.

This is a pure rename. The interface declarations, the Kotlin overrides and the ActivateRequester call sites that build ActivateInfo must all change together, or compilation breaks. Other implementers or callers of the interface probably exist elsewhere and still need a search. The bodies stay untouched, including the Wi-Fi caching. A test should check that ActivateInfo still gets the same coid, ncoid, firstLinkTime and wifi values.